The shared story-actions base fragment, which handles add to library, add to list, create list, share, copy link and remove from library, does not line up with the APIs it uses. Its Snackbars and AlertDialogs are driven through short, unclear method names instead of the public Snackbar and AlertDialog.Builder calls. Its lifecycle and link helpers are also called by names that differ from what the other fragments use. Fragments such as the library screen are meant to build on this class. It needs to use the standard public calls and the project's current helper names, with no change in behaviour.

Today each Retrofit callback in this class (addToLibrary, showListPicker, retryAddStoryToList, retryCreateList, removeFromLibrary) starts with a guard on ActivityUtils.isValid(getActivity()) and isAdded(). It then picks a message from the Resposta status, for example 200 for success and 302 for a duplicate in a list, and shows a Snackbar by calling W() on the result of Snackbar.make. The list picker finishes its builder with a(). The create-list dialog is built with r, h, t, n, k and a, and it reaches the positive button through l(DialogInterface.BUTTON_POSITIVE). These names are unclear. They are not the public Snackbar or AlertDialog.Builder API, so against the real libraries this class probably does not build, or at best is unreadable.

Each call maps directly onto the public method with the same arguments. W() is show(). On the builder, r is setTitle, h is setMessage, t is setView, n is setPositiveButton, k is setNegativeButton and a is create. l on the dialog is getButton. Neighbouring fragments use these same mappings, for example ListasFragment3's rename dialog and LibraryFragment's Snackbar.make(...).show(). I keep the arguments, listeners and order exactly as they are, so the create-list dialog still opens with its confirm button disabled and enables it only while the EditText is non-empty. The null checks on getButton stay in place, because the button can be null before the dialog is shown.

The guard helper is the second inconsistency. The other fragments have moved to ActivityUtils.isActivityAlive, as LibraryFragment and ActivityFeedFragment show. This class still calls isValid. I rename every guard, including the one at the top of showCreateListDialog, and keep the same "activity alive and fragment added" meaning. I do not fold the checks into a helper on the base class. That would be a refactor, and this work is about matching names. The share and copy paths likewise call ShareUtils.getStoryUrl. The project's link builder for a story, called with conteudoId and conteudoNome, is ShareUtils.buildHistoriaLink, so both call sites switch to it and pass the same two arguments. I still need to confirm that buildHistoriaLink returns the same URL shape getStoryUrl did, so the shared and copied text does not change.

One edge case matters. LibraryFragment now extends this class instead of BaseHistoriasFragment. Anything it relied on from the old base, such as getSnackbarContainer and refreshStories, has to be abstract or implemented here. That subclass probably needs a look to confirm it overrides them. Response handling stays the same. A null body still falls through to the error Snackbar. A message containing "Error" is still suppressed in favour of the generic string. The connection-failure Snackbar still uses LENGTH_INDEFINITE with a retry action that calls the same method again.

Other files have to move in step. ActivityUtils must expose isActivityAlive and ShareUtils must expose buildHistoriaLink. Any remaining callers of isValid or getStoryUrl elsewhere in the project should be searched for and moved, and any stale imports should be cleaned up.

For tests, I want a Robolectric or instrumented check that the create-list dialog opens with BUTTON_POSITIVE disabled, enables it after text is typed, and disables it again when the text is cleared. Callback tests should feed Resposta bodies with status 200, status 302, a null body and an onFailure call. They should assert which string resource the Snackbar shows and that the indefinite Snackbar carries the retry action. Each callback should also do nothing once the fragment is detached. Finally, the shared and copied text should equal the link ShareUtils builds for the story's id and name.